The feed adapter's names hide what the code does, and that makes the like logic hard to review. The constructor takes a tag as `tag1`. The like-counter helper takes an image id in a parameter called `pos`, and its doc calls it "not a list position". The async task's string arguments are called `holder`. The method that sends anonymous users to the register popup is called `Builder()`. I'd like each of these names to say what the value or action really is, in the code and in the comments. The adapter must behave exactly as it does now: the same Firebase paths, the same like flow, the same popup.

Right now the adapter stores its constructor argument `tag1` in the `tagString` field. That field picks the tags/<tagString> node where like counts go. The `likes` AsyncTask gets an image id and a step as strings, in an array called `holder`, and passes them to `incrementCounterlikes(pos, step)`. That method runs a transaction on tags/<tagString>/<pos>/likes, and in onComplete it writes a server timestamp to updatedAt. For anonymous users, the like click calls `Builder()`, which opens RegisterPopupActivity with a "Please Login to Like/Unlike" extra. Nothing here is broken. The trouble is that the names mislead. `pos` reads like an adapter position, so the doc comment has to warn against that reading. `holder` reads like a ViewHolder. `Builder()` looks like a constructor or a builder type, not a redirect to login.

I'll rename things in place and not restructure anything. The constructor parameter becomes `tagString`, the counter parameter becomes `imageId`, the task's varargs become `args`, and `Builder()` becomes `askToLogin()`. The comments get the same terms. The counter doc can drop its "not a list position" warning, because the name now says it. I could wrap the two task arguments in a small type, or change the helper's signature. That would change how the task is called and go beyond a naming fix, so I'm not doing it here.

The rename brings one trap. Once the constructor parameter is called `tagString`, it shadows the field. A plain `tagString = tagString` would assign the parameter to itself, and the field would stay null. Then every like would throw when it passes the null field to child(). The assignment has to be `this.tagString = tagString`. Inside `incrementCounterlikes`, the unqualified `tagString` in onComplete still refers to the field, because the only parameters there are `imageId` and `step`. `imageId` is final, so the anonymous transaction handler can still capture it. `askToLogin` is private, so its only caller is the anonymous branch in the click handler.

Other code uses the same vocabulary, so it should change with this for consistency. FeedAdapterAds names its constructor parameter `tag` and has a similar shadowing risk on `this.tagString`. It also has `rvei`, `cellFeedViewHolder` and `holderr`. FullScreen has its own `Builder()` for the anonymous-like redirect, and its `Images images` locals refer to a single image. ContributeAdapter calls an image id `projectName` and a list of links `commentsList`. Callers only pass arguments by position, so renaming constructor parameters changes no call sites. Still, I should search the project for any other references to the old method names before I finish.

Behavior must not change, so tests should pin down what stays the same. A test could build the adapter with a known tag and check that a like increments tags/<tag>/<imageId>/likes and sets updatedAt under the same node. That confirms the field is really assigned and not shadowed. A second check could confirm that an anonymous user's like opens RegisterPopupActivity with the same extra and writes nothing.